Utils still sends its stop-service broadcast through the project's own `broadcast.LocalBroadcaster` class. That class no longer fits how the rest of the code sends local broadcasts. The stop-service request should go through the standard AndroidX local broadcast mechanism, so that receivers registered there actually get it and the custom dependency can go.

Right now Utils imports `broadcast.LocalBroadcaster` and, in the branch of its state loop marked 2032777936, calls `LocalBroadcaster.getInstance(activity).sendBroadcast(stopService)`. The comment there says `stopService` starts out null and depends on the ACTION_STOP_SERVICE branch having run first. I leave that ordering alone and change only which broadcaster carries the intent. A local broadcast manager only delivers to receivers registered on that same manager. So if the service's receiver is registered through AndroidX `LocalBroadcastManager`, and that probably holds or is being switched at the same time, a custom class would drop the message.

`LocalBroadcastManager` has the same `getInstance(Context)` and `sendBroadcast(Intent)` shape, so a direct swap of the import and the call is the least risky route. Writing an adapter would add nothing. I still need to confirm that the `androidx.localbroadcastmanager` dependency is in the build. I also need to check that every register and unregister site uses the same manager, and whether anything else still references the old class. A test should check that triggering the stop path delivers an intent with the stop action to a receiver registered on `LocalBroadcastManager`.